The shared static fields in AdActivityNavigator carry misleading names. For example, pendingMessage actually holds the app folder name, and adNames holds language names. In Photo.createAppFolder, the local is called film. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Photo.createAppFolder reads app_name from resources and stores it in AdActivityNavigator.pendingMessage. It then builds a File called film under the external storage root and calls mkdirs if the folder does not exist. Crop calls createAppFolder and then reads pendingMessage to build its output path. Neither "pendingMessage" nor "film" says that this is the app's folder. The other statics in the navigator are just as misleading: adNames, adIds and adTypes hold languages, adCodes and adTitles hold categories, and linesAd1 holds status messages.

I am doing a pure rename, not moving the folder name into a getter or a return value. Callers like Crop depend on the side effect, so changing that would be a behavioural change and out of scope. pendingMessage becomes appFolderName, and film becomes folder. The Javadoc and the comment in Crop need updating to the new name. Every reader of the old statics also has to be renamed so the build still compiles: Crop, AddStatus, ShowLanguageListListener, CategoryToggleClickListener, and probably more. A test only needs to confirm that the folder path and the existence check work exactly as before.